The document request flow collects per-dossier results into a list typed as dossiers, even though the result event reports document completions. The unchecked, raw-typed hand-off hides the type mismatch. The results should be typed correctly end to end so the compiler catches misuse.

Today the fragment builds `completions` as a `List<Dossier>` and shares it with every `requestDocuments` call. The result event is posted once the list holds as many entries as there are dossiers. `DocumentResultEvent` exposes a `List<DocumentCompletion>` field, but its constructor takes a raw `List` and carries `@SuppressWarnings("unchecked")`. That means a list declared as dossiers flows into a field read as completions, and nothing complains. Consumers iterating `completions` would probably fail at runtime if the entries really were dossiers.

I'll declare the list as `List<DocumentCompletion>` here and in `VignetteCommandFragment`, which uses the same pattern. I'll type the event constructor as `List<DocumentCompletion>` and drop the suppression so the compiler enforces the match. The counting logic against the dossier count stays as it is. `requestDocuments`' parameter type and what it adds to the list still need a look so they agree. The test debug code in `ToolsActivity` already builds completions, and I'll only rename its `reasons` variable. A test should check that the event fires once per batch with one completion per dossier.